The text quick-cut completion menu still sends its subscription gate through a wrapper helper in the shared video utilities module. That module is being reorganised, so this listener should stop depending on it. Both menu actions should still open the subscription page for non-pro users and skip the export when that flow takes over.

Right now both branches of the switch in `RalmeVelCompleteListener`, ordinals 1 and 0, call `VideoUtilsKt.checkAndOpenSubscribe`. They pass `ProSubscribeChecker.instance` as the receiver, followed by the activity, `isPro`, a request code (65541 or 65540), the source label "文字快剪", two nulls, and then a trailing 48 and null. What those last two arguments do is unclear. They look like default-argument bookkeeping rather than real inputs. A true result makes the listener return early, because the subscribe flow has taken over. The wrapper adds nothing this listener needs, and other code is moving functions in and out of `VideoUtilsKt`.

The fix is to call `ProSubscribeChecker.INSTANCE.openSubscribePage` directly. I keep the same activity, `isPro`, request codes, label and two nulls, and drop the opaque trailing pair. That also lets me delete the `VideoUtilsKt` import here. The two request codes must not be swapped between the branches. The early-return check must stay as it is, so a true result still skips the export. A test should confirm, for each branch, that a true result from the checker stops the export and a false result lets it continue.